In the coupon lists, favorite checkboxes show the wrong state once rows scroll. A recycled row keeps the checked state of whatever coupon it showed before instead of reflecting whether its current coupon is a favorite. Redrawing a row can also change the favorites list. Separately, the first page loaded into an empty adapter shows every coupon twice. Each row should show its own coupon's favorite state, and the first page should appear once.

In getView, when checkAll is false, the code calls setChecked(holder.ckbox.isChecked()). That reapplies whatever state the recycled checkbox already had, so the coupon's own state never gets drawn. The checkbox listener from the row's previous binding is also still attached while setChecked runs. Any state change caused by drawing can therefore fire it and add or remove a favorite for the wrong coupon. To fix this I fetch the coupon before touching the checkbox and clear the listener with setOnCheckedChangeListener(null). Then I set checked when checkAll is on, or when some entry in MyApplication.favorites has an id equal to the coupon's id. Comparing ids with equals avoids parseInt and is probably enough. The existing code further down sets the row's listener again. CouponsDealAdapter and ExpandableCategories need the same listener reset. ExpandableCategories also needs an explicit setChecked(false) before its favorites loop.

The add() method assigns this.coupons on the first call and then falls through into addAll. That appends the list to itself, so every coupon appears twice. An else branch fixes it. In CouponsDealAdapter the reversal also has to happen before the branch, so the first page still ends up reversed.

Tests should check three things. A recycled row shows its new coupon's state. The favorites count stays the same after redrawing rows. A page of 10 added to an empty adapter gives a count of 10.